The step player that drives the app through a steps file has a "wait" step that only pauses half a second of real time. It never lets the app's own scheduled work run, so delayed UI updates, timers and debounced callbacks on the main thread never happen. Step files should be able to say how long to wait, in seconds, and have that much app time actually pass.

Today "wait" calls Thread.sleep(500) and nothing more. Under Robolectric the main looper is usually paused, so anything posted with a delay to the main thread stays queued while the wall clock moves on. Sleeping longer would not help, because the fake clock only moves when it is told to. I want "wait" to take an optional seconds argument, parsed as a double so fractions work, defaulting to 500 ms when none is given. After a short real sleep I call shadowOf(Looper.getMainLooper()).idleFor with the requested Duration. That advances the fake clock and runs whatever falls due in that span.

I still keep a real sleep, capped at 500 ms. Any background threads (for example network calls to the stub server) probably still need real time, and the cap keeps long waits from blocking the run. A bad number will throw NumberFormatException, and the runner already reports a failed step and carries on. The usage line in the header comment needs "wait [seconds]". A test should check that a Handler callback posted for a few seconds ahead runs after "wait" with that many seconds and does not run after a shorter wait.